The login DAO root (users, passwords, preferences, logs) carries its own full copy of the generic get/load/findAll/findFiltered/save/saveOrUpdate/update/delete/refresh code. The patient record root already has the same operations, so the two copies drift, and every fix has to be made twice. The login tree should use the patient record root's generic operations. It must still keep its own SessionFactory and its own per-thread sessions, so the login database and the patient database never share a factory or a session. An uninitialized login factory should still fail with the usual message.

Right now this login _BaseRootDAO is a standalone abstract class. It holds a default sessionFactory, a map of named factories, a ThreadLocal of sessions and a ThreadLocal map of named sessions. On top of those it repeats the whole generic layer: getSession opens and caches a session per thread, and closeSession leaves the thread's session open. There is a read block (get, load, findAll with an optional Order, findFiltered over paired property and value arrays) and a write block (save, saveOrUpdate, update, delete, each in its own transaction with rollback on HibernateException, plus refresh). As far as I can tell this is the same logic as ca.ralvivio.dossier.hibernate.base._BaseRootDAO. The only real difference is which factory the sessions come from.

So I want the login root to extend the patient root and inherit all of that. It should keep only what belongs to the login configuration: its own static sessionFactory and sessions, setSessionFactory(SessionFactory) assigning the field directly, and a static getSessionFactory(String) that ignores the name and returns the login factory. That method still throws the same "has not been initialized" RuntimeException when the factory is null. The login tree has no named configurations, so the overload setSessionFactory(String, SessionFactory) and the map-lookup branch can go. Before removing them I still need to check that nothing calls that overload. I keep sessionFactoryMap and mappedSessions as fields, because login.dao._RootDAO probably drops them together with the factory when it switches databases. Raw Class from getReferenceClass will surface through the parent, so I suppress rawtypes on the class.

The alternative would be to keep the copy and only patch it, or to make the parent's statics configurable. Keeping the copy is exactly the drift problem. Making the statics configurable would touch the patient tree's initialization, which I'd rather leave alone.

There is a real catch: static fields and static methods in Java are hidden, not overridden. My instance override of getSessionFactory() calls getSessionFactory(getConfigurationFileName()) from inside the login class, so it binds to the login static. That part is fine. But any code in the parent that calls the static getSessionFactory(null) directly, or reads its own sessions field, will still see the patient factory and the patient thread-local. I have to look at the parent's getSession, createNewSession and closeSession. They need to reach the factory through the instance getSessionFactory(), and the per-thread session they cache must not be the patient one. If they don't, the parent needs adjusting so these lookups go through overridable instance methods. Otherwise a login DAO could silently query the patient database, or hand back a session opened there.

Other edge cases follow from this. getConfigurationFileName is now inherited, and I'm assuming it returns null for the login tree. Any login DAO that overrides it would simply still get the login factory. A typed Base DAO that overrode getDefaultOrder or getReferenceClass must still match the parent's signatures. I also need to confirm that the parent's findFiltered and the transaction methods behave the same way as the copies being dropped.

Tests should pin down the split. With both factories set to distinct instances, a login DAO's getSessionFactory() and getSession() must come from the login factory, and a patient DAO's must come from the patient one. Setting the login factory must leave the patient factory untouched. With the login factory unset, getSessionFactory() must throw the initialization RuntimeException rather than fall back to the patient factory.